The option tab constructors name their boolean parameter inconsistently: isTouch in most, isMainTab in the sticker tab. Neither name says what the flag controls. Also, a comment in the color tab says tabsType 8 and 9 are text color and text background, but those are the shadow and neon tabs. Readers are misled, so the names and comment should be accurate.

Each subclass, including ColorOptionsTab, passes a boolean straight through to the OptionTabsBase constructor along with context, listener and tabsType. It never reads it itself. The parameter is called isTouch in most tabs and isMainTab in StickerOptionsTab. From the base class, the flag probably governs whether a "show more" affordance appears, so I am renaming it showMore in every subclass. That keeps it consistent and descriptive. Only names and a few casts change, and each constructor still forwards the value unchanged, so nothing behaves differently. I still need to check that the base class's own parameter name matches.

In ColorOptionsTab, the branch for tabsType == 8 || tabsType == 9 adds a transparent ColorDefaultItem. Its comment calls these text color and text background. I am correcting it to shadow and neon, keeping the condition as is. Because nothing behaves differently, there is nothing new for a test to pin down. A build that still compiles is the main check.